The address and billing screens need theme colours and images that the shared theme colours object does not offer today. They need screen background, surface, primary text, divider, hint and icon colours for dark and light mode, plus the no-internet and unchecked radio images. Both screens should draw from one place so they stay consistent.

ThemeColors already holds the fixed sheet and button colours by mode: colorDark, colorLight, titleLight, borderLight, greyDark, descLight and cancelLight. It also exposes `mode` and a contrast helper. The address fragment picks each colour by checking `ThemeColors.mode` against DARK, and the new billing form does so for some of its colours. They ask for names such as darkBackground, lightSurface, lightDivider, darkHint and lightIcon, which this object does not define. The form also expects the unchecked radio icon to come from ThemeColors. I will make the surface, text, divider, hint and icon names aliases of the existing values, so they cannot drift from the sheets and buttons. Only the two screen backgrounds need new literals: 0xFF121212 for dark and 0xFFF7F7F7 for light.

screenBackground() reads `mode` on every call. The address fragment computes its colours once at construction, so it can differ after a theme change. The two drawable accessors return the same resource in either mode, and referencing them needs the app's R import. The calling files probably also move from `themeMode` to `mode`. A test should check that screenBackground gives the dark literal under DARK and the light one otherwise, and that each alias equals its source colour.